Several test classes carry their own copies of the same small view helpers: reading a TextView's text by id and searching a view tree for a view showing given text. The copies differ slightly, for example in whether surrounding spaces are trimmed. One shared version is wanted so tests behave consistently and stay easier to maintain.

RoomTest has its own text(Activity, int) and a recursive withText(View, String) that it uses in confirm to find a dialog button. MainTest, HouseTest, TenantTest, SettingTest and WalletTest each keep near-copies of text, and MainTest, HouseTest and TenantTest also keep private near-copies of a finder named find. They disagree on matching: HouseTest trims the TextView's text before comparing, and the others compare it exactly. All of these classes extend AppTest, so that base class is the natural home for one protected text and one protected find. Here I drop RoomTest's copies, and confirm calls the inherited find instead of withText.

The trimming behaviour needs a decision. I keep the trim, so a label with spaces around it still matches and exact labels match as before. That is slightly looser than RoomTest's old exact match, and I should check no test depends on the difference. AppTest also needs to import ViewGroup. Tests that already call these helpers, such as the confirm flows, should still find their buttons after the move.